The order record screen cannot be opened through ARouter because it has no registered route, while other driver screens are being made reachable that way. The screen should be openable by path, like its sibling activities, so navigation can go through the router.

OrderRecordActivity is a plain BaseActivity subclass with no ARouter annotation, so ARouter's generated route tables probably contain no entry for it, and a build("/App/...").navigation() call for it would not resolve. Several related activities (PeerOrderActivity, CancellationReasonActivity, ItineraryPublishActivity, SearchDriverActivity, TransferOrderRecordActivity) are getting @Route paths under the "/App/" group in the same pass. New screens such as TransferOrderHallActivity and ChatActivity are created with routes from the start. Launching this screen with a direct Intent would work, but it would leave it as the odd one out.

I'm importing com.alibaba.android.arouter.facade.annotation.Route and annotating the class with path "/App/OrderRecordActivity", which follows the naming the others use. The path has to be unique and must match whatever constant callers use. ARouterUtils probably holds these path strings, and that still needs a look. A check should confirm navigation by this path opens the activity and that existing Intent-based launches still work.